The Javadoc on the tests in ThreeColorsTest, and on the tests for the other games, starts with "Job 1:", "Job 2:" and so on. These numbers point to no list anywhere in the code. They also don't run in order, since one class starts at Job 7 and another skips Job 4. Each comment should describe only the behaviour its test pins down, so readers aren't left looking for what the numbers mean.

In ThreeColorsTest, each test method has a Javadoc that opens with a "Job N:" label. After the label comes a plain description of what the test checks. One covers the game menu's Play, Results and Help and BACK. One covers tap-to-turn and dragging a piece into a scoring run of four. One covers game over with name entry, Share and OK. One covers Results with Clear and Help. The numbering runs across the test classes of the sibling games: ColoredBlocks2Test starts at Job 7, and ColoredBlocksTest jumps from 3 to 5. So the labels probably track some external plan rather than anything a reader of the test can use.

I want to drop the "Job N:" prefix and keep the rest of each sentence, capitalising its first word. I'll do the same in the sibling test classes and any others that use the label, so the style stays consistent. Renumbering or moving the numbers into method names would keep an index that nothing refers to. The method names already say what each test covers. Only comments change, so test behaviour stays the same. What I need to check is that the wording still reads as a full sentence once the label is gone, and that I catch every such comment in the project.